When loading more products fails, the product list still counts the failed page as loaded. The next load-more then asks for the page after it, so a whole page of products is silently skipped. A failed load-more should leave the page position unchanged, so that a retry requests the same page again.

In the load-more path, the presenter sets mProcessingState to LOAD_MORE and increments mCurrentPage before it sends the request, so the request asks for the next page. The comment there even states that a failed load-more does not lower the page again. onGetProductError only sets the state back to DONE through updateProcessingStatus and hides the loading views. mCurrentPage therefore stays advanced past a page that was never received.

The fix belongs in onGetProductError. It runs before the state is reset, so at that point it can still tell a load-more failure apart from other failures by checking for LOAD_MORE and decrementing the page only then. I prefer this to moving the increment into the success path, because the request is built from the already-raised page. Other states that reach this handler, probably the first load and refresh, must leave the page alone. I also need to update the comment in the load-more block. A test should make a load-more fail, retry, and assert that the same page is requested. A second test should check that a non-load-more failure leaves mCurrentPage untouched.